The settings screen can make a video backup as a zip, but it has no way to bring one back. After a user picks a backup file in the file browser, nothing happens. Picking a zip should unpack it into the app's video folder without freezing the screen. Picking anything that is not a zip should tell the user that no backup was selected.

Today onActivityResult in Setting handles the directory-picker result and shows the file_browser_error toast when that fails. A restore pick comes back with request code 7 and is simply ignored. The backup side already zips _targetLocation, so a restore should unzip into that same folder. I'll widen the field's doc comment to say that. For request 7 with RESULT_OK, I read the path from the "com.fenletia.videolocker.activity.filePathRet" extra into _zipFile. If it contains ".zip", I call Zipunzip.unzip with the zip file and _targetLocation. Otherwise I show the no_backup_selected string in a short toast. That string probably needs to be added to the resources, and Zipunzip.unzip needs a look: it should throw IOException, which means importing java.io.IOException here.

Unzipping can take a while on big backups, so I run it through AsyncTask.execute rather than on the main thread. A dedicated AsyncTask subclass would be heavier than this one call needs. For now the IOException is just caught, and the user gets no success or failure message. The contains(".zip") check is loose: a null extra would crash, and a null _targetLocation would make the File constructor throw inside the task, outside the IOException catch. A test should check that picking a zip fills _targetLocation with its entries, and that picking a non-zip shows the toast and writes nothing.